The image preview screen, Game_TreadPlay_QzscPersonalActivity, works, but its field names and the parameter names of its startIntent helper say nothing about what they hold. That makes the screen hard to read and easy to misuse. The list of image URLs, the index of the first image to show, and the pager adapter all carry unrelated words. So do the two arguments callers pass in. Please give them names that match their purpose and match the intent extra keys the screen already uses. Behavior, extras and the public signature's types must stay exactly the same.

The activity reads a string list from the intent extra "imageList" and an index from "choseIndex". It stores them in fields called onlineserviceMode and problemFragemnt. It builds a Game_TreadPlay_Charge pager adapter from the list, stores it in gengduoLogo, and sets it on myViewPager. It also moves the pager to the chosen index and writes "index+1/size" into tvTitile. onPageSelected updates the same title with the new position. In the companion, startIntent takes helperVideocertificationcenter and quotaidIvzdsh and puts them under those same two keys. None of these names tells a reader that one is an image list, one is a start position and one is an adapter.

The intent keys already say what the values are, so the clearest fix is to reuse them. The fields become imageList and choseIndex, which keeps the existing "chose" spelling so the field and its key match. The adapter field becomes pagerAdapter. The startIntent parameters become imageList and choseIndex as well. I could correct the spelling to chosenIndex, but that would split the name from the extra key. Changing the key string itself would break the contract between caller and receiver for no gain. The string keys stay as they are.

Every use has to move together. That means the assignment in initialization, the adapter construction in the let block, the currentItem and title lines, the title update in onPageSelected, and the putStringArrayListExtra and putExtra calls in startIntent. The parameter types stay MutableList<String> and String, and their order is unchanged. Existing positional callers therefore keep compiling. Any caller using named arguments would break, so that still needs a look. The scattered filler members, such as goodsNormalizedBelow_index and the println checks, are outside this job and I leave them untouched.

Edge cases are unchanged by a rename. A missing or non-numeric "choseIndex" still throws through toInt()!!, and a null list still leaves the adapter null. The cast of the list to ArrayList<String?> in startIntent behaves as before. I am deliberately not fixing any of that here, to keep this a pure rename.

A test should launch the activity through startIntent with a list of, say, three URLs and index "1". It should then assert that the pager's current item is 1 and the title reads "2/3". After a swipe to another page, the title should reflect the new position over the same total.